The parameter names and comments in the Java interface for the reader library (the Lec_ calls) do not match what the native functions actually take. Several are misleading. The second argument of the card-insertion and card-removal calls is called a reader id but is a wait time. Lec_LectureVitale is documented as having no error-code output, yet its last argument is one. Lec_Dictionnaire and Lec_InformationsAPI describe the wrong arguments altogether. Anyone writing a caller from these signatures can pass the wrong values. The names and comments should follow the native API's own parameter names and meanings.

Right now IApiLec names its parameters with loose French labels: cheminIni, cheminLib, idSession, idLecteur, tailleSortie and codeRetour. These were guesses, and several are wrong. JNA binds by position and type, not by name, so the calls probably still work. The trouble is that anyone reading the interface is told the wrong thing about what to pass and what comes back.

The worst cases are these. Lec_InitLecteurs claims to take a library path and a crypto path, but its second and third arguments are the resource names of the Vitale and CPS readers. The introduction and removal calls present their second argument as idLecteur, but it is a wait time (sTempsAttente). The IntByReference that Lec_IntroductionMstVitale calls tailleSortie is really the card state (psEtatCarte). Lec_LectureVitale carries a Javadoc saying it has no error-code parameter and that failure shows only in the returned short. In fact its last argument is the error code. The second argument is the CPS session number, not a reader id, and the buffer length is the fourth argument. Lec_Dictionnaire shifts every meaning: the Integer is the table number, not a session, and the strings are a code and a period. Lec_InformationsAPI returns an information string and its length, not a version and a last-update date. Lec_ControleCPS's String is the PIN code and its ByteArrays are the validity date, application identity, card type, PIN-presentation flag and category, not generic in/out buffers.

I want to use the native API's own identifiers throughout: pcChemin, szNomAppli, pusNoSession, usNoSession, sTempsAttente, psEtatCarte, pcDataOut, puiLgDataOut, pusCodeErreur and so on. That way a reader can check each method straight against the library documentation. I also want to rewrite the Javadoc to match and drop the wrong note on Lec_LectureVitale. I could keep the friendly names and add comments explaining each one, but then the names and comments would disagree, and the names are what show up at call sites and in IDE hints. I am deliberately not touching types or order here. Changing, for instance, how the unsigned short session numbers are mapped would alter the binding, and that belongs in its own change if it is needed at all.

Because only names change, the native binding should behave the same. The risk lies in callers that followed the old names. Code that passed a reader index where a wait time is expected, or that treated psEtatCarte as a size, is already wrong. It needs a look once the names make that obvious. The same goes for any caller that ignored the last argument of Lec_LectureVitale on the strength of the old comment, and for anything that reads Lec_InformationsAPI's first output as a version number.

The JNA-level IJNApiLec interface carries the same misnamed parameters and the same misleading note on Lec_LectureVitale, so it gets the same renames and the note goes away there too. The class implementing IApiLec probably names its locals after the old parameters and converts Strings to Pointers and ByteArrays to Pointers per argument. I need to update it so its variable names do not contradict the interface, and confirm that it forwards arguments in unchanged order.

Since names have no runtime effect, a test cannot usefully assert on them. What is worth pinning down is behaviour the old comments got wrong. A test with a mocked IJNApiLec should check that the wrapper's Lec_LectureVitale passes the caller's pusCodeErreur reference through to the native call and that the value set there reaches the caller. A similar check should cover the card-state output of Lec_IntroductionMstVitale, and confirm that every wrapper forwards its arguments to the native method in the same order.